Backing up an installed app copies its APK into the backup folder. If reading the source APK or writing the copy fails partway, the open file streams are never closed. This leaks file handles and can leave the output file held open. Both streams should always be closed, whether the copy succeeds or throws. The copy's current behaviour and output should stay otherwise unchanged.

Right now the method opens a FileInputStream on the app's source path from appInfo. It then creates a FileOutputStream on path/appName.apk and copies in chunks of up to 1024 bytes. It closes both streams only after the loop finishes. If read or write throws an IOException, or the FileOutputStream constructor itself throws, control skips both close calls. The input stream is then leaked, and in the loop case the output stream is too. Repeated backups of several ticked apps could pile up open descriptors.

I'll wrap everything after opening the input stream in a try/finally that closes fileInputStream. Inside that, I'll nest a second try/finally around the copy loop that closes outputStream. Nesting ensures the input is still closed when opening the output fails. I'd consider try-with-resources, but that depends on the project's Java/Android language level, which I haven't confirmed, so explicit finally blocks are the conservative choice. The exception still propagates to whatever handling surrounds this code, and return path stays where it is. The loop condition, the name collision noted in the comment, and the buffer size remain as they are. A test should force a write failure, for example an unwritable target, and check that both streams get closed.